The dispatch lambda that routes each `kind` to its behaviour does not build against the types it works with. Several branches use member names or signatures that those types do not have:

- the holder that collects editor infos,
- the recomposer's parent job when shutting down,
- the generic `m.I_2` callback,
- the list of strings on `Mine`,
- the `AudioItem` updates for cover, upload success and upload failure.

I want every branch to compile again and keep its current meaning, so this class stops blocking the build.

The `DispatchLambda` switches on `kind`. Each branch casts `target` and `p` to the type it expects and then acts on them. Several of those casts and member accesses no longer match the declarations they refer to. Branch 6 treats its target as `B4.t_2` and reads and writes a field `l`. The holder it actually receives is probably a plain `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`. The recomposer shutdown branch calls `a(cause)` and `n(...)` on `parentJob`. Branch 24 iterates `items` on `Mine`. The `AudioItem` branches use named-argument `copy` calls that the build rejects.

I fix each call site to name what the real type exposes, and I leave those types alone. For branch 6 I cast to `ObjectRef<Any?>` and go through `element`. The accumulate-or-create logic stays as it is:
- if the list is non-null, append `editorInfo`;
- otherwise build one with `C_2.K`;
- then store the list back.

For the parent job I call `cancel(cause)` and `invokeOnCompletion`. The `w_2(recomposer, 14, throwable)` handler is cast to a `(Throwable?) -> Unit` so it fits that signature. The order of steps is unchanged:
- set the state to `ShuttingDown`;
- cancel the job;
- clear `recomposer.r`;
- register the completion handler.

The `m.I_2` cast gains a type argument, `Any?`. Branch 24 reads `tags` as a `List<String?>`. The null check is kept, so null entries still become `JsonNull` instead of throwing.

The `AudioItem` branches are the delicate part. Each one must now call the static `AudioItem.copy` overload, which takes the item, every field positionally, and a trailing integer: 128224, 83680 and 108256. I read that integer as a mask telling the overload which fields to keep from the source item, but that needs a look. The field order and the meaning of these numbers have to match the `AudioItem` declaration exactly.

If a mask is off by one bit, the item would silently reset or overwrite unrelated fields, such as the `0f` progress passed in the cover and failure branches. I intend:
- the cover branch to touch only the cover;
- the success branch to set `UploadState.Done`, progress `1.0f` and the remote id from the JSON `id`;
- the failure branch to set `UploadState.Failed` and the exception message.

A neighbouring collection class also declares `clear()` with an explicit `kotlin.collections.Unit` return type that I drop. Other call sites probably need similar alignment, and I still need to check them.

Tests should pin down a few behaviours:
- Branch 6 creates a list when `element` is null and appends on later calls.
- Branch 24 turns null tags into `JsonNull`.
- The recomposer branch cancels the job and registers the completion handler.
- Each of the three `AudioItem` branches changes only its intended fields and preserves the rest.